Several screens that lay out grids of items look up the window service and the default display, then throw the result away. This is dead work left over in code that already decides the column count from the configuration's orientation. The leftover calls and their imports should go, leaving the layout unchanged.

In SearchResultsFragment's view setup, I fetch a WindowManager from the activity and call getDefaultDisplay() without using the return value. The column count comes entirely from getResources().getConfiguration().orientation. So the lookup only adds noise, relies on a deprecated display API, and keeps the Context and WindowManager imports alive for nothing. The same pattern shows up in the favourites fragments and the item activities, where the unused result sits beside things like a bare orientation literal, magic window-feature numbers and discarded size() calls. I'm tidying those in the same pass.

I'm deleting the two lines and the two imports instead of switching to a newer display API, because nothing here needs display metrics. Where width matters, another helper, DisplayUtils.columnCount, probably already handles it. I still need to check that nothing else in the file uses Context or WindowManager. Behaviour should stay the same: portrait and landscape column counts must come out as before, and a quick rotation check on the search results grid would confirm that.